In TradeTabJobsTest, the step that leaves the trade tab for assets and comes straight back does not reliably count as a real tab switch. So the trade tab may not reload exchange settings, and the wait for the new buy price band can stall or flake. The test should make a genuine switch away and back.

The test loads new price bands into the stub exchange, clicks the assets tab, then clicks the trade tab right away. It then waits for ExchangeSettingsController to report "1.5" as the btcusdt buy limit. The tabs settle their visibility on a short delay after a switch, 50 ms. Under Robolectric the main looper does not move forward between the two clicks. So the return to trade probably lands before the tab ever became hidden, and it reads as no change. Nothing then triggers the settings reload the await depends on.

I considered removing the delay from the tab code. But the debounce is real behavior, and the test should respect it rather than change the app. So between the clicks I advance the main looper's clock by 100 ms, which is comfortably past the 50 ms settle window, and add a short comment saying why. The check that still pins this down is the existing await on getBuyLimitMustLessThan becoming "1.5".